Inserting a tag into the comment box, then closing the menu, still goes through the old tag and popup naming, and this no longer matches how tags and menus are handled elsewhere. Tag insertion in comments should use the same tag name and menu dismissal as post editing, so both screens behave alike.

TagInsertClickListener takes the EmojiTag stored on the clicked view. It replaces the current selection in commentInput with tag.text, or inserts at the cursor when start equals end. Then it calls commentSubmitter.dismissPopup() and gives focus back to the input. Tags and menus are being moved to one set of names: the tag's inserted string becomes name, and popups become menus with dismissMenu, showListMenu and showServiceMenu. So this listener must follow, or it will stop compiling against the renamed members. The post-side insert listener moves from tag.code to tag.name in the same way, so both editors insert the same field.

This is a rename, not a change in behaviour. The replace logic with selection start and end stays as it is, so overwriting a selection and inserting at a bare cursor work as before. The comment should say tag.name to match. Other callers of dismissPopup or tag.text probably still need a check. A test should confirm that clicking a tag puts its name over the selection, closes the menu, and refocuses the input.